The OTA upgrade flow in OtaUpgradeHelper can crash when no OTA file path has been set. It should log the "please set the OTA file first" message and stop, without crashing. Separately, when reading the OTA header fails with an IOException, the upgrade should not carry on.

Right now the preparation step checks `otaFilePath!!.isEmpty()`. If the path was never set and is null, the `!!` throws before the friendly log line ever runs. The intent is plainly to bail out on a missing or empty path, so I'll use `isNullOrEmpty()`. That covers both cases and keeps the existing log and `return`. I'd rather not add a separate null check, because the helper does the same thing in one condition.

In the header-reading block, a caught IOException only prints the stack trace. Execution then falls through to reading `transfer.fwVersion` and building the TLV list, probably from a transfer whose header was never parsed. I'll add `return@readHeader` in the catch so the lambda exits instead of sending bad data. What happens to the caller after that early return still needs a look. A test should cover a null path, an empty path, and an IOException during the header read, and confirm that no TLV list is built in the failure case.